The weather callback loads the weather icon through a Glide call chain of short, unclear names (`j.d`, `J`, `hQ`, `c`, `a`). Nobody can tell what it does. It should read as ordinary Glide usage, like the rest of the app, and still show the weather icon as it does now.

When weather data arrives, `WeatherCallback` sets the temperature and weather text. It then calls `com.bumptech.glide.j.d(owner.activity).J(weatherMetaData.getWeatherImg()).hQ().c(com.bumptech.glide.load.b.b_2.SOURCE).a(owner.weatherIcon)` and makes the three views visible. The shape matches Glide's usual pattern: take a request manager for the activity, load the URL string, set the disk cache to SOURCE, and put the result into the image view. Other code, such as the new `FeedScrollListener`, already uses `Glide.with(...)`. So I'll write this chain as `Glide.with(owner.activity).load(...).diskCacheStrategy(DiskCacheStrategy.SOURCE).into(owner.weatherIcon)` and add the two imports.

The one part I can't map with confidence is `hQ()`. It sits between load and the cache setting, and I'm leaving it out. I still need to confirm it only adjusted the request, for example the animation or the bitmap type, and that the icon looks the same without it.

The rest of the callback stays as it is: the temperature span, the weather text and the visibility changes. There's little to unit-test here. A manual check should show the weather icon still appears after the response arrives and is served from the disk cache on a later load.